The cube's tests reach into individual energy tanks through long chains like cube.getEnergyHandler().getEnergyHolders().get(n), repeated line after line in the menu, energy and loading tests. This noise hides what each test actually sets up, and every new test, such as one covering the Jade tooltip, would copy it again. Tank setup should be short and read the same in every test.

Today MenuTest's screen test prepares two tanks by walking from the block entity to the energy handler, to its holder list, and then indexing into it, all on each line. EnergyTest does the same, and in one test it keeps a local List of EnergyTankHolder just to shorten the calls. LoadingTest loops over the holders by hand to check they start empty, even though WorldTest already has a tanks(cube) helper that renders each tank as its amount and flags. Every test extends WorldTest, so the natural home for the shortcut is a small static method there that takes the cube and an index and returns the holder. A local variable per test would also work, but it would still be repeated in each file and would not help the new Jade test.

With that helper in place, the screen test sets tank 1 to UnLong.quadragintillion(), and tank 2 to 1234 with insert enabled, each through a single call. The behaviour under test stays the same, so the existing assertions remain valid. Imports that go unused, such as CompoundTag and EnergyTankHolder in EnergyTest, can be dropped. The blank lines between import groups in this file can go too, to match LoadingTest and WorldTest. Running the whole suite should confirm that nothing changes apart from readability.